Exporting the deposit/withdrawal detail report to Excel can leave the output file under D:/bookBill open if the export fails before the write starts. The file handle should always be released, so a failed export does not keep the spreadsheet locked or leak handles.

Right now the handler opens a FileOutputStream for a timestamped .xls file under D:/bookBill. Then it builds a JExcelApiExporter and sets several parameters on it, including JASPER_PRINT and the XLS options such as IS_WHITE_PAGE_BACKGROUND and IS_DETECT_CELL_TYPE. Only after that does it enter a try whose finally closes output, and that try wraps nothing but exportReport(). If anything between opening the stream and calling exportReport throws, the stream is never closed and the file stays open. That covers creating the exporter and any of the setParameter calls, probably including the one that hands output to the exporter.

The fix is to open the try right after the stream is created, so the existing finally covers all of the exporter setup as well as the export. Try-with-resources would also work, but moving the try keeps the current structure and whatever Java level the project targets. Nothing else in the method needs to change. A test should make setup or export fail and check that the output stream still gets closed.